The feedback dialog builds its two tag rows, topics and time ranges, on a wrapper adapter from an internal tag library instead of the flow-layout library the dialog already uses for `TagFlowLayout` and `FlowLayout`. We want the dialog to depend on that flow-layout library's own adapter directly, so it stops relying on the separate wrapper. The visible behaviour must not change. Each tag is still inflated from the same item layout and labelled with its suggestion value. The time row still allows only one selection.

Right now `FeedbackDialog` fills `flHuati` and `flTime`, both `TagFlowLayout`s from com.zhy.view.flowlayout, through anonymous `TagListAdapter` subclasses from lib.flow.tag.adapter. Each subclass overrides `createTagView(FlowLayout, int, ChildrenBean)`. That method inflates `item_feedback_text` against the matching flow layout without attaching it and sets the text to `getValue()`. The need is to drop the dependency on that wrapper package, which probably goes away across the project along with the other renamed imports. The flow-layout library's own `TagAdapter` fits best, since the views it adapts come from that library too.

I'll swap the import to `com.zhy.view.flowlayout.TagAdapter`, keep the generic type and the list constructor argument (`topicItems`, `timeItems`), and rename each override to `getView`, keeping the same parameters. The bodies stay as they are. I'm assuming `TagAdapter` takes a `List` in its constructor and declares `getView` with that exact signature, and I still need to check that against the version on the classpath. If the wrapper also overrode selection hooks such as `onSelected`/`unSelected` that the dialog relied on, I'd lose them, so I need to look at what the wrapper did beyond creating the view.

The code between the two adapters, and `setMaxSelectCount(1)` on `flTime`, stays untouched. Any remaining use of `TagListAdapter` elsewhere needs a look too. A test should open the dialog with two suggestion groups and check three things: both rows show one tag per child with the right text, tapping a time tag leaves exactly one selected, and the selected positions still map back to the right `ChildrenBean`.